The banner adapter for AppLovin MAX has drifted from the interstitial adapter and is harder to read than it should be. It sets the mediation provider with a bare string and detects no-fill by comparing the error code to a bare number. It also creates a privacy-settings object it never needs, and that object's name hides the SDK class of the same name. The height code recomputes the screen density it already has, and one listener parameter has an unhelpful name. The banner, interstitial and reward adapters should read the same way, with no change in behaviour.

Today the banner adapter calls setMediationProvider("max"). In onAdLoadFailed it treats maxError.getCode() == 204 as no-fill, reports TYPE_NOFILL, and reports TYPE_FAIL for every other code. The interstitial adapter already uses AppLovinMediationProvider.MAX and MaxErrorCodes.NO_FILL, so I'm bringing the banner into line with it and making the same edits in the reward adapter. Using the SDK's own constants means the no-fill check follows the SDK's definition instead of a hard-coded literal. The comment says 204 is no-fill, so NO_FILL is probably 204, but I still want to confirm that against the SDK version we build with.

The oddest part is the local variable named AppLovinPrivacySettings, of the same type. Because it shares the class name, any later AppLovinPrivacySettings.setHasUserConsent(...) call in the consent block probably binds to that instance rather than the class. The object is never needed, since those setters are static. Once I delete the local, the same text resolves to the static methods. The calls and arguments stay the same, so the consent outcome should not change: true only when isInfoUse() is set and the GDPR status is not UNUSE, false otherwise. I should still check that nothing further down the method uses the local for anything that is not static. I'm removing the variable rather than renaming it, because keeping an instance only to call static methods would carry the same confusion forward. The other two adapters get the same treatment: their calls become static calls on the class.

In the size block, dp is already read from getDisplayMetrics().density, yet the height expression reads density a second time. Using dp gives the same float, so the (int) truncation and the resulting pixel height are unchanged. A non-numeric height still throws from parseInt into the existing catch. I'm also renaming the first onAdLoadFailed parameter from s to adUnitId to match the other adapters. Nothing reads that parameter, so the rename is purely cosmetic.

A test should pin down that a load failure with the no-fill code reports TYPE_NOFILL and any other code reports TYPE_FAIL. It should also check that the mediation provider is still set to MAX and that the consent setters still receive the same values for each combination of isInfoUse and GDPR status.